The banner-ad code is written against unclear types: activities hold a banner.AdBanner, and AdBanners takes an n6.h_2, builds an n6.f_2 request and returns an n6.g_2 size, with calls like b(...) and a(...). Nobody can tell what these do. The ad helper, every activity that shows a banner, and AdBannersTest should use the ad library's public banner, size and request classes directly, with readable calls, while loading and placing banners exactly as today.

AdBanners.loadCollapsibleBanner and loadNormalBanner return early when MyAppUniLoaders.isNetworkAvailable is false. Otherwise they set the ad unit and size, build a request (the collapsible one carries an extras bundle with "collapsible" set to "bottom"), call b(adRequest) and add the view to the frame. getAdSize starts from g_2.i and also assigns an mp1 from u50.b, whose purpose is unclear. I plan to switch the signatures to com.google.android.gms.ads.AdView and AdSize, and to build requests with AdRequest.Builder, using addNetworkExtrasBundle for the extras and loadAd for the load. I will map the default size to AdSize.BANNER, which I believe g_2.i stood for, but that needs a check. The mp1 assignment probably goes, but I still need to confirm it has no effect in the rest of getAdSize. The early return and the single addView call stay as they are.

Because the parameter type changes, every caller has to construct an AdView instead of an AdBanner. That covers Age_Date_Files1, Act_Creation, Act_Share, Act_Select_Frame and SpeaksFiles, and probably other activities too. AdBannersTest should keep pinning the same behaviour with the new types. getAdSize must return the frame's width in dp. The collapsible path must put the exact same view into the frame, with no children of its own, and that view must survive pause, resume and destroy. When there is no network, no child is added to the frame.